In the pay calculation in RatePayActivity, the local holding the timesheet's paid-segment duration is named `deX`. The name says nothing about what it holds, so the capped-hours logic is hard to follow and easy to get wrong when someone changes it. I want that value to have a descriptive name that matches what it is: the total paid hours on the timesheet. Pay results must stay exactly the same.

The method returns zero in the user's currency for an empty timesheet. Otherwise it reads `timeSheet.totalDurationForPaidSegments` into `deX`. It starts from the total duration for all segments and overrides it with the first segment's validated hours when those are set. It subtracts `deX` to get `diff`, then chooses the payable hours against `maxHoursAllowed`. `deX` appears in the subtraction, in the over-cap comparison and its else branch, and in the validated under-cap check of `duration < deX`. The comments already talk about "paid hours", but the identifier doesn't, so a reader has to map the two in their head. That is where mistakes creep in.

I'm renaming it to `totalTimeSheetPaidHours` and updating every use inside this method. I'm not introducing a helper or restructuring the conditionals. Keeping this a pure rename means the branching, including the somewhat surprising choice of paying the full cap when the cap is below the paid hours, stays exactly as it is. The change is then trivially checkable. The variable is local, so nothing outside the method is affected. A test should pin down that results are unchanged. The comment's example (cap 16, duration 20, paid 2, giving 14 paid hours) is a good case. The validated and unvalidated under-cap paths and the empty-timesheet zero should be covered too.